In VideoViewPlayer, the private helpers that request and abandon audio focus carry a trailing "2" in their names, requestAudioFocus2 and abandonAudioFocus2, even though there is only one of each. The suffix suggests an alternate or newer variant exists and makes readers go looking for a first version. I want these helpers to have plain, descriptive names and every call site in the class to use them. Playback, pause, stop, completion, error and focus-change behaviour must stay exactly as it is today. This is a readability cleanup only.

The class has two private helpers. One gets the AudioManager from the context and calls requestAudioFocus with audioFocusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. The other calls abandonAudioFocus with the same listener. Both end in "2", and no other variant appears in the lines I'm touching. Focus is requested after the optional seekTo(startPos) in the start path and at the end of resume(). It is abandoned in pause(), in the stop path that clears started and stops the progress timer, in the completion listener, in the error listener, and in the AUDIOFOCUS_LOSS branch of the focus listener before it calls pause().

The problem is the suffix. It reads as "second version" and sends readers looking for a first one. The fix is to rename both to requestAudioFocus and abandonAudioFocus, which match the AudioManager calls they wrap, and update every call site. I'm not merging them into one toggle method or moving the AudioManager lookup into a field. That would change structure in what should be a pure rename.

Because the helpers are private, callers outside this class should not be affected, but I'll still search the project for the old names in case anything refers to them. Other files in this change may need a look of their own. The new names match the framework methods, but inside the helpers the calls go through the am reference, so resolution doesn't change. The loss path stays as it is: it abandons focus, then calls pause(), which abandons again.

No behaviour changes, so the existing build and any playback tests are what confirm it. If a test exists, it should check that starting or resuming requests AUDIOFOCUS_GAIN on STREAM_MUSIC with the same listener. It should also check that pause, stop, completion, error and focus loss each abandon focus.